The insertion adapter used by every DAO implementation is named PrefsListenerWrapper, and the batch callback for large relation fetches is named CallbackFunction. Neither name says what the class does. The first suggests a preferences listener, when it is actually an INSERT OR REPLACE adapter. Anyone reading the DAO code is misled or has to open the class to find out. These support classes should have names that match their role, and the doc comments that refer to them should be updated to match.

Right now CigarettesDao_Impl builds its insertion adapter with new PrefsListenerWrapper(__db, 0). The other DAO implementations do the same with entity numbers 1 through 4. The class is really an EntityInsertionAdapter that picks one entity by that int. DeletionOrUpdateAdapter depends on its static bindAll and bindKey. Several doc comments call the entity numbers "the entity numbers of PrefsListenerWrapper", and that phrasing carries the misleading name further. CallbackFunction is just as vague. It is the Function1 that RelationUtil.recursiveFetchArrayMap calls for each batch when a map holds more than 999 keys, and it routes each batch back into the DAO's relation fetch. I will rename the two classes after what they do and keep their behaviour the same. This is cheaper than splitting them per entity, and it leaves the int-switch design alone.

Since both classes are referenced across packages, each import, constructor call, static call and comment that names them has to change together. In this file that means the imports, the relation-number comment, the constructor, and the >999 branch of __fetchRelationship. Elsewhere it covers the other four DAOs, ListInsertCallable's comment, and DeletionOrUpdateAdapter. While I am in StartCostDao_Impl, I will fold the private lambda helper into fetchCigarettesRelation. I will also fix the callback's doc comment to say that a StartCostDao_Impl ignores the int. The entity numbers must stay the same. A test should check that inserts, updates and deletes still reach the right tables, and that a relation fetch with more than 999 keys still goes through the batched path.